At checkout, a chosen payment type is not kept with the seller whose items it is for, so orders from several sellers lose it. Recipients also cannot be created or edited from checkout. Both are needed to place a correct order.

Today the payment screen writes the chosen code into preOrderResult. That is a single value with no seller attached, so with several sellers the last pick wins. The order items are already kept per seller in cachedItems as PreOrderItemRequest. The payment belongs on those items. I store it there as an ItemComment, keyed by the seller id the fragment passes. If the seller has no cached item yet, I create one with only the seller id and the payment set and null for the other two fields. A null code is allowed. Callers must then pass the seller id.

For recipients, the new address screen needs one view model entry point that handles both cases. With no id it calls createRecipient, and with an id it calls updateRecipient. On success I reload the recipients rather than patching the list by hand. That way a first recipient is picked up as the order's recipient by the existing loading logic. On failure, the error message goes to preOrderError. Tests should cover a payment overwriting an existing item versus creating a new one, and the choice between create and update.